The data binding holder classes for our layouts, including the one for view_catalog_chapter, annotate their fields, bind and inflate methods with the unclear annotations g.j0_2 and g.k0_2. Neither tooling nor readers can tell what these mean, so the nullability contract of the binding API is effectively lost. The view fields and the returned bindings should be marked as non-null. Parameters that may legitimately be null, the parent ViewGroup and the binding component, should be marked as nullable. That lets IDE and lint checks, Kotlin callers and reviewers rely on the contract again.

ViewCatalogChapterBinding holds two final view fields, btnDefault and recyclerView, both set in the constructor. It exposes two bind overloads and four inflate overloads. Every one of them delegates to ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_catalog_chapter, or forwards DataBindingUtil.getDefaultComponent() to a sibling overload. The fields, return values and parameters carry @g.j0_2 or @g.k0_2. Where these names come from is unclear. What is clear is the pattern of use. j0_2 sits on the fields, on every inflate return and on the View and LayoutInflater parameters. k0_2 sits only on the ViewGroup parent and the Object component parameters. So j0_2 plays the role of non-null and k0_2 the role of nullable. Under those names, though, lint, the IDE and Kotlin interop probably do not treat them as nullability annotations at all.

My plan is to swap each j0_2 for androidx.annotation.NonNull and each k0_2 for androidx.annotation.Nullable, keeping every annotation exactly where it sits now. That placement already says the right thing. The parent ViewGroup really can be null: the two-argument inflate overload passes null to inflateInternal. The component can be null as well, since a comment elsewhere notes that the default component from DataBindingUtil may be null. The LayoutInflater and View must be present. The bind overloads carry no return annotation today, and I leave them that way rather than add a claim the current code does not make.

In this file I use fully qualified names inline instead of adding imports. The edit stays mechanical, and any leftover imports of g.j0_2 and g.k0_2 still need a look so that nothing dangles. ListItemRangeBinding goes the other way: it imports NonNull and Nullable and uses the short names. Either form works. What matters is that no reference to the g package survives. ViewSelectBibleInfoItemBinding and FragmentColorPickerBinding get the same treatment, and other binding classes probably need it too. I want to search the whole project for j0_2 and k0_2 so none are missed. The androidx annotation dependency is probably already on the classpath through the data binding libraries, but I should confirm that.

Behavior must not change. The casts, the layout ids, the attach-to-root flag (z) and the delegation chain all stay as they are. The explanatory comments, such as the note that the view must come from view_catalog_chapter and the note on when viewGroup only supplies layout params, stay too. The Deprecated markers on the component-taking overloads remain. The one edge case worth checking is placement: a Nullable must never land on a return value or field, since callers would then be pushed to null-check things that are always set.

Running tests will not show much here, so I'll check this through the compiler and static analysis. The project must compile with no references to g.j0_2 or g.k0_2 left. A lint or Kotlin caller check should show that inflate results and btnDefault and recyclerView are treated as non-null, and that passing null for the ViewGroup or component draws no warning. An existing inflate of view_catalog_chapter should still yield a working RecyclerView and button.